When a MySQL explain result has no original SQL, the detail view stores a null original SQL. A later click on the reformat toggle works from that stored value rather than from the text on screen. A missing SQL should be treated as empty text so the toggle behaves sensibly.

Right now, when a new result arrives, the composite casts it to ExplainSqlResultMYSQL and assigns result.getOriginalSQL() straight to orgSql. That can be null. The display update is guarded by the null-and-length check, so the shown text is simply left as it was. But orgSql itself holds null, and the reformat toggle works from orgSql, not from the screen text. Depending on how the toggle handler uses it, that probably means a null pointer or a "null" string. I'd rather normalize at the single point where the value enters than add null checks in every handler that reads orgSql.

Mapping null to "" keeps the existing behavior for empty SQL: nothing is shown and the old text stays. Only the stored value changes. After this, the null half of the guard is redundant, but it is harmless, so I'll leave it. I'll update the comment so it says a null SQL is stored as empty. A test should feed a result with null original SQL, then toggle reformat, and check that nothing fails and orgSql is empty.